The drive-train class Fahrwerk holds its motor in a field called brummi. That is a playful nickname and says nothing about what the field is. Anyone reading or extending the class has to guess its meaning. It should carry a plain, descriptive name so the code reads clearly.

Fahrwerk wraps a single NXTRegulatedMotor bound to Motor.D. The field is private and final. Both constructors set its speed, either the default 25 or the value passed in. fahre, stoppe and close forward to the motor's forward, stop and close. Every use of the field is inside this class, so the name brummi appears nowhere else. I am renaming it to motor, which says what it is and matches its type. A longer name such as antriebsMotor would also work, but with only one motor in the class the short name is clear enough.

Behaviour stays exactly the same: the same port, the same speed handling and the same delegation. I update each reference in the constructors and the three methods, and I leave the public interface alone. Because the field is private, callers need no changes. A compile-only check would confirm nothing was missed. Any test should still see that fahre starts the motor and stoppe stops it.